The parameter names in the resource-lookup helpers and the channel SDK bridge are misleading. `getResourceIdentifier` takes a bare `str`, and the JNI and SDK interface methods call their argument `productCode`, `postCode` or `LDPassPortId` even where that is not what is passed. The names should describe what callers actually pass, so readers stop misreading the API.

In this file, both overloads of `getResourceIdentifier` take a string named `str`. They split it on dots, use the second part as the type and the third as the name, and resolve an identifier through either `ChannelUtil.activity` or a given `Context`. The name `str` says nothing about the expected "R.drawable.icon" shape. I'm renaming it to `resource` in both overloads. The signatures, the split and the lookup stay exactly as they are, so the behaviour doesn't change. That includes the `ArrayIndexOutOfBoundsException` when there are fewer than three parts, which the existing comment already documents.

I'm doing this together with the `IUAnyInterface`, `IUAnyManager` and `g2` renames to a neutral `param`. The old names there claim specific meanings that the channel implementations don't appear to rely on. Java parameter names don't affect overriding or JNI binding by static method name, so callers and native code probably need no changes. I'll still check the native side to be sure. No test is needed beyond confirming that everything compiles and that existing lookups resolve the same identifiers.